The migrator that copies the stored user id into split shared preferences builds the fingerprint preference key through a String extension in a general utility package. Deriving that key should go through the shared preference helper, so that every caller derives it the same way.

Right now SecureStorageMigrator reads "user_id" from secureStorageService, writes it into the new preferences, and then derives the fingerprint key with the extension it.fingerprintKey() imported from app.util. That key is used both to read the old boolean and to write it back under the same name. The need is to derive the key from PreferenceHelper in app.deeplink instead, probably because that helper is now the single owner of key naming. Keeping a separate extension invites the two spellings to drift, and if they ever disagree the migrated flag would land under a key that nothing else reads.

So I swap the import and call PreferenceHelper.fingerprintKey(it). The null check on useFingerprint and the putBoolean stay unchanged. I still need to look at whether other callers use the old extension and whether it can be deleted. A test should confirm that the migrated boolean is stored under exactly the key PreferenceHelper produces for the given user id, and that nothing is written when the stored value is null.